The presenter factory for league seasons, like its siblings, refers to the injection framework through opaque names such as b.a.b_2, b.a_2, javax.a.a_2 and a method called b(). These names do not match the real Dagger and javax.inject APIs the rest of the project builds against, so the class cannot work with them. It should speak the standard Factory, MembersInjector and Provider contract, including get(), while keeping its behaviour exactly as it is.

Today LeagueSeasonPresenterFactory implements an interface named b.a.b_2 and holds a b.a_2 members injector and a javax.a.a_2 provider of MatchApi. Its b() builds a new LeagueSeasonPresenter from apiProvider.b() and hands it to b.a.c_2.a together with the injector. It does this on every call, as its comment says. The names are unclear. Judging by the shape, they are a Factory, a MembersInjector, a Provider and MembersInjectors.injectMembers, but the compiler cannot make that link, and callers that expect get() on a Provider will not find it.

I could keep the short names and add aliases or adapter classes. That would leave two vocabularies for one thing. The sibling factories (MatchPresenterFactory, MatchProgramPresenterFactory, SeekRepositoryFactory, HistoryPresenterFactory, LibraryPresenterFactory) all move to the fully qualified dagger.internal.Factory, dagger.MembersInjector and get(), and the two Match factories also to javax.inject.Provider. I do the same here so the whole set is consistent. I keep the fully qualified names inline rather than adding imports, as the siblings do.

Behaviour must not change. The constructor still asserts that both arguments are non-null, and those checks fire only with assertions enabled. get() still creates a fresh presenter with the provider's MatchApi and returns the result of member injection. create() still just wraps the constructor. Other code that calls b() on these factories or providers probably needs the same rename, and that still needs a look. A test should check that get() returns a new, injected instance each time and pulls from apiProvider.get() once per call.